The map tile renderer has fallen out of step with the shared helpers it uses. The palette camera's mesh scale and the bitmap-format setting have changed shape. Tile drawing should build against them and keep producing tiles in the app's configured bitmap format.

In NTMapTileRenderer, the mesh width comes from mPaletteCamera.getMeshScale() and is held in a float. The tile bitmap is created with mTileSize square and BitmapUtils.BITMAP_CONFIG. The camera now probably reports the mesh scale as an int, and the bitmap format is probably read through a `bitmapConfig` field rather than the old constant. So the renderer should hold the width as an int and read the config from the new name. I prefer that to keeping a float and casting: the value is a whole-number scale, and widening it hides that.

Holding width as an int has one edge case. Any later arithmetic on width in the same block, such as dividing it for the mesh zoom or texture setup, becomes integer arithmetic and could truncate. I need to check every use of width below before settling on the int. Other callers of getMeshScale and BitmapUtils.BITMAP_CONFIG probably need the same update. A test should check two things: a drawn tile bitmap is mTileSize square and uses the configured format, and the mesh width matches the camera's scale.